When the TPA stream page finishes loading, the loading indicator should be hidden on the hosting activity five seconds later. Today the delayed work is an unclearly named shared runnable, so nobody can tell from this client what happens after the page loads.

When the page finishes, the client takes the WebView's handler (non-null checked) and posts `androidx.activity.d_2(tpaStreamFragment)` with a 5000L delay. That same `d_2` class is posted from other places with quite different arguments: a dropdown's search owner and the login activity. Those call sites are getting their own explicit actions, so this one needs one too. What this screen wants is plain: once the delay passes, get the base activity through `ViewExtensionsKt.requireBaseActivityFragment(tpaStreamFragment)` and call `hideLoading()`.

I'll use a lambda inside the client rather than a new named runnable class. The action is one line and belongs only to this screen, and the import of `app.ui.ViewExtensionsKt` is all it needs. The 5000 ms delay and the handler stay as they are. One thing still needs a look: what `requireBaseActivityFragment` does if the fragment is no longer attached when the delayed call runs. A test should check that nothing happens before 5000 ms have passed, and that `hideLoading()` then runs once on the fragment's base activity.